Signing in with WeChat does not really sign anyone in. When WeChat returns an auth code, the login page stores that code as the user's id and reports success. The server is never asked. So the user has no real account id, nickname, avatar, invite code or VIP status, and a bad code still counts as a sign-in. The auth code should be exchanged with the server for the user's profile. The mine page should then show the server's nickname and let the user copy their invite code. If the server refuses, its message should appear and the user should stay on the login page.

The login page has an IWXAPIEventHandler that receives WeChat's answers from WXEntryActivity. On a cancel it shows "登录已取消" and returns. On anything else it sets UserInfo.uid to resp.code, posts EVENT_LOGIN_SUCCESS and navigates up. The auth code is a one-time token meant for the server, so treating it as an identity is wrong. Nickname, avatar, invite code and vip stay at whatever they held before, so the mine page has nothing real to show.

The fix is to send the code to the server's user/login endpoint and take its answer as the user. I'll add a small LoginApi with a Service. It builds on BaseHttpModule, sends CommonParams headers, unwraps the BaseResponse, subscribes on IO and delivers on the main looper, so the handler can touch UserInfo and navigation directly. The answer model VmUser carries a numeric id, nickname, avatar, inviteCode and a nullable vip. A null vip means the server didn't say, and in that case I leave UserInfo.vip unchanged rather than forcing false. On success I fill UserInfo, post the event and navigate up, as the page does today. On error I pass the ApiError to ErrorHandler and toast its displayMessage, and the page stays where it is. The subscription goes through VersionCallback with the fragment's disposables, so it should be dropped if the page dies mid-request.

I could have left the code-as-uid path as a fallback, but that keeps the false sign-in alive whenever the network misbehaves. Validating the code on the client is also not worth it: the server is the authority, so a blank code should go to it and be refused there. The user then sees the server's wording, not one I made up.

Edge cases: a cancelled sign-in must still never reach the network. A refused code must leave needLogin true and keep loginFragment as the current destination. EVENT_LOGIN_SUCCESS must fire exactly once, and only after the server answers, which is now asynchronous. Tests that idled the looper once and checked needLogin need to wait instead. The test server fake probably needs fields for nickname, inviteCode, userId and newcomerTaken, plus refusal of a blank code with "微信授权失败，请重新登录". That still needs a look where the fake is defined.

The old test launched loginFragment directly with fromHome. That never proved the profile reaches the page the user came from. I'll rewrite it to start from the real home. It grants the phone and location permissions, calls onPrivacyAgreed, and marks the user as returning so no start popup gets in the way. It switches to the mine tab and taps the toolbar to reach login. It delivers a cancel, then a blank code and waits for the server's toast. Then it delivers a good code and waits for the event. It asserts that UserInfo.getId() equals the server's userId, that we are back on homeFragment, and that dateText shows "剧迷小王". Tapping subtitleText should put "WX7788" on the clipboard. The taps need a helper that idles the main looper a second first to get past the double-tap guard, then clicks and idles the screen.

The HomeTest addition touches the same sign-in state: it sets uid to the server's user id and resets it afterward. So sign-in now has one source of truth across the suite. The unused assertFalse import goes away with the old assertions.